Several activities import shared helpers under local aliases. SourceAccountAddActivity, for example, imports AmountFormatter as InputValidator and DialogHelper2 as LogoutHelper. Other screens give the same classes different names such as InputCheck, AmountValidator or InputValidation, and some import one class twice under two names. A reader can't tell that these names all point to the same utility, and searching for usages misses the aliased calls. The helpers should appear under their real names everywhere, with behaviour unchanged.

Today this activity imports app.core.util.AmountFormatter as InputValidator and app.core.util.DialogHelper2 as LogoutHelper. The logout button calls LogoutHelper.logout(this, "SAS"). The proceed and submit handlers call InputValidator.isValidInput on the account number and OTP fields. The names suggest a dedicated validator and a dedicated logout class. In fact they are the general AmountFormatter and DialogHelper2 utilities, and other screens alias these and other shared classes differently: InputCheck and AmountValidator for AmountFormatter, AppNavigator for ImageHelper, RsaHelper for RsaEncryptor. That inconsistency is the whole problem. No logic is wrong.

I'm dropping the aliases and importing the classes plainly, then renaming each call site: DialogHelper2.logout and AmountFormatter.isValidInput. I could instead settle on one alias across the project, but any alias keeps the real name out of searches and invites drift again. Plain imports are the simplest convention to enforce. The comment above the submit handler names InputValidator too, so it has to say AmountFormatter or it will point at a name that no longer exists. The guards stay as they are: the apiOutCode check and the length-below-11 check on the account number keep their exact comparisons.

Every other file that aliases these helpers needs the same treatment. Some of them, like MobileRecharge and CashWithdrawMM, already import AmountFormatter unaliased alongside an alias, so removing the alias leaves a single import. I still need to confirm that no file ends up with a leftover reference to a removed alias. This is a pure rename, so a successful compile is the real check. Existing UI tests for the proceed and submit validation dialogs, and for the logout tap sending "SAS", should pass unchanged.